The paging fragments name their fields after other screens. The adopt screen stores its animals in a list called boxInfoBeanList and its paging offset in a field called loadp. Readers have to guess what these hold. I want names that say plainly what each field is, the same way across the adoption, animal list, box, adopt-task and master screens, with no change in behaviour.

In the adopt fragment, loadp is the start offset passed to getAnimalsByAdopt. It is reset to 0 on refresh. On load-more it is set to findAdapter.getItemCount(), and the loading flag guards against a second request while one is in flight. The list field boxInfoBeanList is only assigned on refresh, when it gets the new beans just before findAdapter.refresh. The name comes from box-info code, so it misleads here, and loadp is unclear. I'll rename them to offset and animalList. That is a pure rename: the offset logic, the loading guard and the refresh versus loadMore branches all stay as they are.

The sibling fragments should match. The animal list fragment gets the same two renames. The adopt-task and box-info fragments only rename loadp to offset, because their boxInfoBeanList really does hold RYBoxInfoBean, and the box fragment computes its offset from that list's size. The master fragment's manager-named fields become master-named fields. There is no new behaviour to test. The check is that the project builds and that refresh still starts at offset 0 while load-more continues from the rows already shown.